The memory game screen's drawing code still casts its palette argument to MemoryPalette and its board-state argument to CardFlipState, and it builds its outline with the PathFactory/PathHandle pair. Callers now supply an image source and a board-state object of different types, so the screen no longer matches what it receives. It should accept these and draw the same cards and outlines as before.

In case 0 of GameScreenContent, the lambda unpacks its captured values by casting. It treats `feedback` as a MemoryPalette and `searchQuery` as a CardFlipState. Later it calls `PathFactory.newPath()` for the shape it strokes with the three StrokeStyle widths (f2, f2 * 2.8f, f2 * 0.35f). The values actually passed in are now an ImageSource and a MemoryBoardState, and path creation goes through `Paths.create()`, which returns a PathBuilder2. Left as it is, the casts probably fail at runtime or the file fails to compile. A similar type realignment appears elsewhere: SudokuUi now takes its weight modifier from `RowScopeImpl.INSTANCE`. So this looks like one consistent type update across files.

I'm keeping the local names `palette` and `flipState` so the rest of the body stays untouched. Only the declared types and the path constructor change. I still need to check that every later use of `palette`, `flipState` and `path` resolves against the new types' methods. A test should render the memory board with the new ImageSource and MemoryBoardState and confirm there are no cast errors and the outlines still draw.